Stories reported by the page's script reach the story grid on the WebView's JavaScript bridge thread. The grid's list is changed there while the UI thread may be reading it, which risks crashes or inconsistent rows. Stories should be applied to the grid only on the UI thread.

Right now get_data_story and get_data_story2 are @JavascriptInterface methods. They call pass_story.pass_data_story directly on whatever thread the bridge uses, and that is not the main thread. In frag_story, the handler then reloads the list with sqldb.select_stoies and only posts the adapter refresh to the UI thread. So the list backing the RecyclerView is mutated off the UI thread. I'll post each pass_data_story call onto a main-looper Handler so the whole handler runs on the UI thread. I keep the existing null check on the captured story reference. The frag_story comment then needs updating to say the list is only changed on the UI thread.

A side effect is that delivery becomes asynchronous. A test should report stories from a background thread and join it. It should then check that the grid is still empty before the main looper is idled, and that it holds all eight items with the grid visible and the progress card gone afterwards.